The search fragments and order fragments identify their HTTP requests with bare integers such as 78, 87 and 10. Each number has to match across the HttpUtil call and the callback switch. Nothing says what each number means or keeps them from colliding. Requests should be identified by named, shared identifiers so callbacks stay readable and consistent across screens.

Today SearchDirectSeedingFragment builds its HttpUtil with the literal 78. It then branches on case 78 in its callback, and only a trailing comment (搜索接口) says that this is the search request. Sibling fragments repeat the same 78 for the same index_search endpoint. SearchComprehensiveFragment and SearchCommunityFragment also use 87 for joining a community, and the order fragments use 10. Every place depends on the request id and the case label agreeing by hand. A typo in either place would probably just send the response into the wrong branch or no branch, with no error raised.

I am moving these ids into a shared Task holder in the http package and referring to Task.HomeSearch here. That constant has to be a compile-time constant, or the switch will not compile. Its value should probably stay 78 so that nothing changes at runtime. Defining the constant only inside this fragment would leave the other screens duplicating it, so one shared place is better. The import has to be added. A check should confirm that a search response still lands in the HomeSearch branch, and that the -1 error path still ends the refresh with FAIL.